The login code starts QQ and WeChat login by passing bare numbers (70 and 71) to attemptLoginByQQOrWeiChat, both in the login screen's click handler and as the fallback in the transparent third-party login activity. Nothing says which number means which provider, so a typo or mix-up would go unnoticed. Each call site should make it obvious which login it requests.

In BaseLoginActivity2.onClick, the weixin_iv button calls attemptLoginByQQOrWeiChat(71) and qq_iv calls it with 70. TransparentThirdLoginActivity reads the "action" int extra and falls back to 70, with a comment that only says "70 is used." The meaning of these numbers probably lives in whatever handles the action, but the callers give no hint of it. I'll add named constants on LoginActivity2, ACTION_WEI_CHAT_LOGIN and ACTION_QQ_LOGIN, and use them at both call sites. The values must stay 71 and 70 so behaviour is unchanged.

I could define the constants in BaseLoginActivity, which both activities extend. Putting them on LoginActivity2 instead needs an import in each file, but that is probably where the rest of the action handling lives, so the ids stay next to their meaning. I should also look for other places that pass "action" extras or compare against 70 and 71 and switch those to the constants. The fallback comment becomes "QQ login is used." A test should check that the constants equal 70 and 71, and that a missing extra still starts QQ login.